Debug-logging guards throughout the codebase call `Log.isLoggable(3)` with a bare number. A reader cannot tell which level 3 is without looking it up, and one file even carries a comment to explain it. The guards should name the level they mean, debug, so the intent is clear. Logging behaviour must not change.

In ServiceManager2, the checks in onEventNALog, onEventNALogSync, onEventElapse and onMalformedLog all gate their `Log.d("statistics", ...)` calls behind `Log.isLoggable(3)`. The same pattern repeats in many other classes, including DatabaseDownloader, DownloadSpeedSampler, BaseHttpTask, VideoTransition and AutoLocationService. The value 3 matches `android.util.Log.DEBUG`, so swapping in that constant keeps the behaviour identical and makes each guard readable. I write the fully qualified name rather than importing it, because the `Log` already in scope here is a project class and not android's. An import would clash with it, and the qualified name avoids that.

I considered adding a helper such as `isDebugLoggable()` on the project `Log`. That would reach beyond this one-for-one replacement. I keep each change purely mechanical and apply it to every file that has the literal, not just this one. A test doesn't really fit. Unchanged debug output with logging on and off is what should hold, and compilation confirms the constant resolves.